Several UI tests repeat the same inline search for the list row that shows a given ad title. FavoritesTest keeps a private copy of its own, and it returns a nullable value that callers then force-unwrap. The tests should share one helper for finding a row by title, so every test looks rows up the same way and fails the same way when a row is missing.

In this details test, openDetails walks the children of the ads RecyclerView. It matches each child's ad_title TextView against "Actros 1845 2015" and calls first on the result. AdsListTest repeats that same inline walk in its share test. FavoritesTest keeps its own private row function that uses firstOrNull, so its callers have to add !!. I want one lookup, Browse.row(list, title), that returns a non-null View and throws when no row matches. That lets each call site shrink to a single expression. I am putting it on Browse because these tests already use Browse.list and Browse.openMain. Adding a second private copy in one more file would only deepen the drift.

Browse.row still needs its body written, probably the same child walk that matches on ad_title. It only searches children that are already laid out, so it depends on the row being on screen. Here that is the same precondition the inline code already had. After the change, AdDetailsTest and AdsListTest should still start the details screen and the share chooser exactly as before. FavoritesTest also drops its private helper and its now-unused TextView import.